The Druid pool metadata class and its bean in the metrics auto-configuration are spelled "Durid" instead of "Druid". This misspelling leaks into a public class name and a bean name, which makes them hard to search for, confusing to read, and awkward to reference. Both should use the correct spelling, with no change in behavior.

Right now DWMetricsAutoConfiguration imports DuridDataSourcePoolMetadata and registers a DWDataSourcePoolMetadataProvider bean named duridDataSourcePoolMetadata. The lambda inside the bean returns a new metadata wrapper when the data source is a DruidDataSource and returns null for any other data source, so other providers can handle those. The only defect is the "Durid" typo. It appears in the class name, which lives in the metadata.datasource package, and in the bean method name, and since the bean name comes from the method, the bean name carries the typo too.

The fix renames the class to DruidDataSourcePoolMetadata, including its constructor, and updates the import, the constructor call, and the bean method name here. The instanceof check and the null fallback stay the same. The bean name changing from duridDataSourcePoolMetadata to druidDataSourcePoolMetadata is the one visible side effect. Anything that looks the bean up or overrides it by name probably needs a look. I also need to search the project for any remaining references to the old class name. A test should confirm that a DruidDataSource yields a DruidDataSourcePoolMetadata and that any other data source yields null.